The back-press handler for the target search ASIN screen still derives from an unclear base class (a5.i_2), implements a raw Function1, and does its null checks through an equally unclear helper (s.a_2.h). Its sibling back handlers are moving to the standard Kotlin lambda type with typed signatures. This one should match them, so it reads as a plain handler from OnBackPressedCallback to Unit. The behaviour must stay the same: a single back press leaves selection mode, restores the normal buttons, and unregisters the handler.

Today TargetSearchAsinBackCallback extends a5.i_2, which is unclear, and implements Function1 without type arguments. Its invoke takes Object, returns Object, and casts the argument to OnBackPressedCallback. The body checks for null, turns pull-to-refresh back on, and hides the text view, export button and negative button (visibility 8, GONE). It then shows target_search_asin_btn_negative_or_export (visibility 0) and removes the callback. Before each ViewUtils.setVisibility call, the view arrays go through s.a_2.h with the label "view". That is probably a not-null parameter check, but its name hides that.

I want the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<OnBackPressedCallback, Unit>, with invoke(OnBackPressedCallback) returning Unit. That is the form the other back callbacks are taking, so they become uniform. I also swap the two s.a_2.h calls for Intrinsics.checkNotNullParameter, which this file already uses for the callback. I keep the existing cast on obj. It is now redundant, but harmless. Javac generates a bridge invoke(Object), so any caller holding a raw Function1 still reaches this method.

Several things need a look. The constructor must pass arity 1 to Lambda's super call. The method body must end by returning Unit.INSTANCE, since the return type is now Unit. The arrays are built inline, so the new null checks cannot fail, and the behaviour should be the same as s.a_2.h if that helper only checked for null. A test should show that after one back press the three views are GONE, the combined button is VISIBLE, pull-to-refresh is enabled, and the callback is unregistered, so a second press no longer reaches this handler.